In accept_all subscription mode, the chat manager answers every incoming presence from a contact by sending a subscribe request back. That loops subscription traffic with the other side. Separately, sending a command message while disconnected can crash when no callback is registered. Both should behave quietly.

In the presence listener, when Roster.getDefaultSubscriptionMode() is accept_all, the code logs and then builds a new subscribe Presence addressed to packet.getFrom(), without checking what kind of presence came in. So a subscribed, unsubscribe or plain availability presence also triggers a fresh subscribe. The peer answers that, and the exchange can ping-pong. I'll return early unless presence.getType() is Presence.Type.subscribe. That keeps the reciprocal subscribe only for genuine requests and leaves the rest of that branch alone. I'm returning instead of wrapping the block so the existing try stays unchanged. Whether other presence types need their own handling here still needs a look.

In the command-send path, when getXmppConnection() is null or not authenticated, the code calls sendCommandMessageCallback.response(19, null) without checking it. If no callback has been set, that throws. I'll guard it with a null check and still return. Tests should cover two things: that non-subscribe presences under accept_all send nothing, and that an unauthenticated send with no callback returns without an exception.